The composable lambda classes in the channels UI still route their parameter null-checks, equality checks and unit returns through the short helpers `he.j_2.o`, `he.j_2.d` and the singleton `vd.l_2.a`. A reader cannot tell what these calls mean without tracing into those classes. The same pattern repeats across many slot and content lambdas. The wanted outcome is that these sites use the standard Kotlin runtime equivalents by their well-known names, with behaviour unchanged. The code then reads plainly and stays consistent with the rest of the codebase.

In `ChannelTitleSlot`, both branches of the `kind` switch open by checking `scope` and `state` with `he.j_2.o`. The messages are "$this$SubcomposeAsyncImage" and "it". Later, each branch decides whether to write the composite key hash. It does so when `composerImpl.O` is set or `!he.j_2.d(composerImpl.M(), compositeKeyHash)` holds. The bridge method `m` holds `vd.l_2.a` as its unit value. Going by the argument names and message strings, these look like a non-null parameter check, a null-tolerant equality test and the `Unit` singleton. Only the names are opaque. Nothing is broken; the need is that the code says what it means.

I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I do this in place rather than adding a local helper, so the file stays in step with `ChannelImageSlot`, `CardContent`, `EmptySemantics` and `ScreenContentLambda`, which get the same treatment. `ScreenContentLambda` imported `he.j_2` and `vd.l_2` directly, so those imports have to go there. Here the calls are fully qualified, so no old import needs removing. The `he.k_2` superclass and the `he.i_2.r` calls stay as they are, since they are not part of this mapping. The message strings keep their exact text, because any failure message should not change.

The main risk is that `he.j_2.o`, `he.j_2.d` or `vd.l_2` does not behave exactly like its standard counterpart. Before swapping, I still need to confirm that `he.j_2.d` treats nulls the way `areEqual` does, comparing two nulls as equal and null against a value as unequal. I also need to confirm that `vd.l_2.a` is really the unit object, so callers that compare against it see no change. The composable skip logic, the `(changed & 0x81) == 128` test followed by `C()` and `R()`, stays as it is, as do the existing comments. Other call sites of the old helpers that are not part of this group still need a look before those helpers can be treated as unused.

A test should pin down three things. First, that `render` with a null `scope` or `state` throws and names the right parameter. Second, that the key hash is written when `O` is set or `M()` differs, and left untouched when they are equal. Third, that `m` returns the standard `Unit` for both `kind` values.